The custom-attribute progress demo card has fallen out of step with the rest of the widget holders. Its layout binding now exposes the name label, progress bar and icon under shorter names. The shared helper that loads a widget's HTML description now takes the web view as an argument instead of being called on it. Because of this, the demo holder no longer builds against the current code. The card should build again and behave exactly as before: same title, name, description, progress bar and icon.

Right now the demo holder calls the description loader as an extension on `binding.descriptionWebView`. It also reads `binding.attrName`, `binding.customAttributeProgressBar` and `binding.attrIcon`. The other holders (links, badge, level, gallery, CA progress) are moving to one shape: `loadDataToWebView` is called with the web view as its first argument, then the group view, content, activity and fullscreen container. That order matches the named parameters the new `loadDescription` helper uses. This holder's binding also needs a look. Its accessors are probably now `name`, `progressBar` and `icon`, so the old names no longer resolve. The `ConsecutiveMonthBinding` still uses `customAttributeProgressBar` and `attrIcon`, but that is a different layout and has no bearing here.

I could keep the old ids in this layout, or add a small extension that forwards to the new loader. I'd rather not do either. An alias would leave this the only holder on the old calling style, and keeping stale ids would split naming across widgets. Moving the demo holder onto the same calling pattern and binding names as its siblings is the smallest change that keeps everything consistent.

One detail needs care. The body runs inside `itemView.context.run`, so `this` is a Context there. The unqualified `loadDataToWebView` call has to resolve to the holder's own description-loading member, probably inherited from `DescriptionViewHolder`, through the outer receiver. I should confirm that nothing on Context shadows it. I'm passing arguments positionally, so the order has to be web view, `descriptionContainer`, the HTML, `activity`, then `fullscreenContainer`.

The rest of the logic stays as it is, only retargeted to the new view names. The name label is hidden when the title is null or blank and shows the title otherwise. The progress bar is visible only when both progress and total are above zero, gets a drawable tinted with `colorSecondary`, and uses the truncated total as its max, so 2.5 becomes 2. The icon still comes from `dataAttributeIconAchieved` in the achieved branch and `dataAttributeIcon` otherwise. Loading uses the icon's layout-param width and height. When there is no icon, it falls back to `show_chart`, tinted with `colorSuccess` or `colorSecondary` in SRC_ATOP mode.

Beyond this file, the layout for this holder has to carry the renamed ids, and every holder still using the old loader extension has to be moved over. A test should check that the demo holder binds without errors. It should check that the name view is gone for a blank title and visible otherwise, and that the bar is hidden when either progress or total is zero. It should check that the bar's max is the truncated total, and that the fallback icon carries the success or secondary tint depending on the branch.